The consent categories dialog and the consent dialog each carry their own private copy of the same rule for turning builder colors and palette strings into color values. The rule is that a builder color wins, otherwise the palette string is parsed, and a string that fails to parse gives 0 and is remembered as invalid. Keeping two copies invites them to drift, so one dialog could end up treating a bad palette differently from the other. I want both dialogs to resolve colors through one shared rule, with no change in what users see.

Right now StoragePreferenceDialog has a private resolveColor that returns the builder override when it is non-null. Otherwise it calls Color.parseColor on the palette string, and on IllegalArgumentException it prints "Palette has invalid colors", adds the string to invalidPaletteValues and returns 0. ConsentDialog has a near-identical private resolveColor. It also wraps its seven assignments in a try/catch for IllegalArgumentException. That outer catch is dead weight, because the inner helper already catches the exception. It also reads as if a single bad color could abort the rest, which is the opposite of the per-field comment above it.

I want one internal top-level function next to ConsentDialog that both dialogs call. The only thing each copy touched that belonged to its class was invalidPaletteValues. So the shared function takes the target set as a third parameter instead of reaching into instance state, and it keeps its name free of any one dialog. I could make one dialog depend on the other's instance, or put the helper on ConsentManager, but a plain internal function is the smallest move. It keeps the invalid-tracking owned by each dialog. The consent categories file then imports it from the consent_variant package and drops its now-unused android.graphics.Color import.

Behaviour has to stay identical. A non-null override is returned as given, even if it is 0. A null palette string is passed to parseColor as before, so whatever that throws still decides the outcome. An invalid string still yields 0 and lands in the caller's set, and the other fields still resolve on their own. I also need to check that nothing else referenced either private resolveColor. I need to confirm that each class's invalidPaletteValues is a MutableSet<String?>, so it matches the parameter type. Removing the outer try/catch in ConsentDialog is safe only because nothing else in that block throws IllegalArgumentException, and I should verify that.

A test should pin down the shared function directly. An override wins and leaves the set empty. A valid hex string parses to the expected int. A malformed string returns 0 and is added to the set. For each dialog, a palette with one bad entry should give 0 for that field only, resolve the rest correctly, and record just that string as invalid.